On the running-preset screen, tapping the elapsed-time readout fires the same start action as a separate start control instead of pausing or resuming the timer. Users expect a tap on that readout to toggle the running state. The pause, stop and start controls must keep matching their intended actions.

Right now in ViewPresetV3 the view-binding code gives runningElapsedText a StartListener, pauseIcon a PauseListener, stopIcon a CancelListener and startLayout a ResumeListener. A tap on the elapsed text therefore always goes down the start path, whatever state the timer is in. I want that text bound to a single listener that flips between pause and resume. I'm introducing ToggleListener for it, constructed with the activity like the others, rather than making StartListener check state itself.

The remaining bindings also move: pauseIcon to StartListener, stopIcon to ResumeListener, startLayout to PauseListener, and CancelListener is no longer bound here. By name that mapping looks crossed, so it only holds if the listener classes elsewhere are reworked to match. I still need to read each class and confirm what it does. A test should tap each of the four views in the running, paused and stopped states and check the resulting state. It should also confirm the elapsed text alternates between paused and running across repeated taps.